The generated activity subclasses such as TestActivity_ are written against types and members with unclear short names: k.a.b.d.a_2, b_2, c_2, k.a.b.a.a_2, f_2, methods all called a, and builder fields a, b and c. Nobody can tell which call finds a view, which swaps the notifier, which registers a listener and which notifies. These classes should use the AndroidAnnotations API types and member names directly, so they read clearly and build against that library. Behaviour must not change: the onCreate sequence, view rebinding and startForResult routing all stay as they are.

Today TestActivity_ implements k.a.b.d.a_2 and k.a.b.d.b_2 and holds a k.a.b.d.c_2 helper. Nearly every operation goes through a method named a. The instance method a(int) finds a view. The static c_2.a(helper) swaps in a notifier and returns the previous one. The static c_2.a((b_2) this) registers a listener. helper.a((a_2) this) notifies. a(a_2 finder) is the callback that runs setupActionBar. Because the static a is overloaded, the casts are the only thing that shows which meaning a call has. The nested TestActivityBuilder extends k.a.b.a.a_2, reads inherited fields a, b and c, and overrides a(int) to return a k.a.b.a.f_2.

Working from how each member is used, I map them onto the AndroidAnnotations API. a_2 is HasViews, with internalFindViewById. b_2 is OnViewChangedListener, with onViewChanged. c_2 is OnViewChangedNotifier: the swap returning the previous value is replaceNotifier, the listener overload is registerOnViewChangedListener, and the instance call is notifyViewChanged. On the builder side, a_2 is ActivityIntentBuilder, field a is context, b is intent, c is lastOptions, a(int) is startForResult, and f_2 is PostActivityStarter. Each of these mappings needs to be checked against the library's actual signatures, not just their shape here.

I write the types fully qualified instead of adding imports. That keeps every edit on the line that already names the type, and it leaves the existing android and support imports alone. I also keep the casts on registerOnViewChangedListener and notifyViewChanged. The names alone now settle which method is meant, but the casts do no harm and keep the text close to what the generator emits. The comments stay, since the behaviour they describe does not change.

The rest is deliberately left as it is. onCreate still swaps the notifier, registers, calls super.onCreate, restores the previous notifier, and only then sets R.layout.activity_test. All three setContentView overloads still notify, so setupActionBar still runs once per content view set. startForResult keeps its order: support fragment first, then framework fragment, then an Activity context through ActivityCompat. Any other context still falls back to a plain startActivity that drops the request code. The method still returns a starter built from the context. The tricky part is the builder: I have to rename the field reads a, b and c in lockstep, so that context, intent and lastOptions go into exactly the argument positions they held before.

This cannot land on its own. MomentIncomeActivity_ and ChangeAppSettingActivity_ need the same renames, including their finder.a lookups, and IntegralGoodsDetailActivity_ also needs k.a.b.f_2.a replaced with UiThreadExecutor.runTask. Other generated classes probably reference the same short names and must move in the same pass, or the build breaks. I still need to confirm that the build declares the AndroidAnnotations api dependency, and that the k.a.b classes are not used anywhere else.

The first check is that everything compiles against the real API with no k.a.b reference left. Beyond that, a test should pin down the following. Launching TestActivity_ calls setupActionBar once after the layout is set, and again for each later setContentView variant. The previous notifier is restored after onCreate. TestActivityBuilder.startForResult calls the support fragment with the intent and the request code, and the framework fragment or ActivityCompat with the intent, the request code and the options, and a non-Activity context gets startActivity with the options.